The filter screen builds a merged price range from the selected range pieces, but it picks the smallest and largest pieces in character order, not by value. A selection such as "50" and "1000" comes out with the ends reversed, so the request asks for the wrong range. The merged range should follow the same ordering the other filter screen already uses for its bounds. Separately, when the server reports a failure, the error message often never reaches the user. It should be read from where the response actually carries it, so the real message is shown.

Today the range-merging block in FilterGroupFragmentNew calls Collections.max and Collections.min on mFilterArrayListNew1 with no comparator, so Strings compare character by character. For pieces of equal length, like "100", "200", "300" and "400", that happens to give "100-400". But "1000" sorts before "200" because '1' is less than '2'. Mixed widths such as "50" and "1000" then produce a min that is numerically larger than the max, and the merged range goes out inverted. The branches that check whether the smallest or largest piece carries a hyphen also depend on which string lands at each end, so open-ended pieces like "-50" or "100-" can end up in the wrong position too.

FilterFragmentNew already has a compareBounds method. Going by how it is meant to be used, it puts the open-low piece such as "-50" first, the open-high piece such as "100-" last, and orders the rest by numeric value. That is exactly the ordering this block needs. I'd rather reference that method than write a second parser here, because two copies could drift apart and the two screens would then disagree about the same bounds. I'll keep it in a private static final Comparator<String> field as a method reference, named RANGE_ORDER, and pass it to every Collections.max and Collections.min call in the block. The if/else structure and the strings it builds stay as they are. I should still confirm that compareBounds is reachable from this class and handles every piece format the adapter produces.

For edge cases, an empty mFilterArrayListNew1 still throws NoSuchElementException from Collections.min/max. The existing empty catch still swallows that and lets the ids go out without a range, so that behaviour doesn't change. A single selected piece gives the same string as both min and max, as before. If compareBounds throws on a malformed piece, that also falls into the catch and the range is dropped, which is worth checking. The comment above the block describes String natural order, so it needs rewording to name compareBounds and its ordering.

The second problem is in the two response handlers that read "status"."error_messages" and toast the first message. They build the JSON string from response.errorBody().string(). In these branches the failure details probably arrive in the parsed body rather than the error body. In that case errorBody() is likely null, the call throws, and the catch shows only the generic problem toast. I'll serialize response.body() with Gson and feed that to JSONObject, which needs a Gson import. I should verify that the body model serializes with a "status" object holding "error_messages", matching the field names the server uses. I also need to check what these branches do when the body itself is null. Gson then yields "null", JSONObject rejects it, and the user falls back to the generic toast.

Nothing else in the file needs to change beyond the imports for Gson and Comparator. Both handlers get the same edit so they behave the same way.

A test should pin the ordering. Pieces "50" and "1000" must merge to "50-1000", not "1000-50". Pieces "100", "200", "300", "400" should still give "100-400". Sets that include "-50" or "100-" should produce the open-ended forms the branches intend. An empty list should send no range. For the error path, a response whose body carries a status with error_messages should show the first message instead of the generic toast.